The popups for map type and playback speed in this player activity no longer compile because the calls that show them are reported as ambiguous. The build needs to succeed again, with the popups still anchored to the same root layout, gravity and offsets.

Both popups are shown by passing the raw result of findViewById(R.id.activity_local_fileplay) straight into showAtLocation. PopupWindow probably has one showAtLocation overload that takes a View parent and another that takes an IBinder token. Now that findViewById is probably declared generically, returning T extends View, the compiler can infer T as a type that is both a View and an IBinder. Both overloads then apply, and javac rejects each call as ambiguous. The same pattern appears in the other player, cloud, DMS report, firmware and main activities, so all of them need the same fix.

An explicit (View) cast fixes the type of the argument and picks the View overload. It keeps the anchor, Gravity flags and zero offsets the same, so runtime behaviour does not change. A typed local variable would also work, but the cast is the smallest edit and fits the many identical call sites. Other calls that pass a generic findViewById result to an overloaded method still need a look. The check is that the project compiles and both popups open in the same place as before.